The audio cache service has no proper folder for downloaded tracks. Its cache-folder method clashes with Android's own getCacheDir() on Context, which returns a File. Downloads should go to an "audio" folder inside the app's cache directory. The service should report that folder's path, and the cache map should build file names under it.

AudioCacheService extends Service and implements CacheConnection. It declares a final getCacheDir() that returns a String, forwarding to cache.getCacheDir() or "". That signature overrides Context.getCacheDir(), which returns a File, with an incompatible return type. It also hides the one call that knows where the app's cache really is. The map itself has no Context, so it can only hold a path that someone else gives it. I am renaming the interface method to getCacheDirPath() on the service, on CacheConnection and on AudioCacheMap, rather than converting types. That frees the service to call the real Context.getCacheDir(). Other callers of the old name probably need a look as well.

Where the service sets up the map, I set the static AudioCacheMap.directory to the "audio" child of getCacheDir(). I do this even when an existing map is reused, not only when a fresh one is made, so a map that arrives by parcel still gets a folder. The download path already calls mkdirs on new File(cache.getCacheDirPath()), so a missing folder is created there. A test should check that getCacheDirPath() ends in "audio" under the context cache dir, that createFileName() builds paths inside it, and that the method returns "" when the cache is null.